The profile screen and several edit screens keep listening for RxBus events after they should have stopped. Some listeners are never released, which leaks the activity and lets stale responses update screens that are already gone. Other listeners are released as soon as the screen stops and so never come back. Each screen should listen for its whole lifetime and stop only when destroyed. The profile bar's fade click feedback should also be visible.

In ProfileActivity, onCreate subscribes to RxBus.listen(ProfileSubsClass) and drops the returned Disposable. Nothing ever disposes it, so the lambda keeps the activity and its views reachable. A later 200 response could also write into a finished screen. I'll keep the subscription in a nullable field and dispose it in onDestroy before calling super. The subscription is created in onCreate, so onDestroy is the matching teardown. The edit screens currently dispose their CompositeDisposable in onStop. That is wrong, because a disposed composite cannot be reused: after returning from the background, no listener is ever registered again, and anything added later is disposed at once. I'm moving those to onDestroy, and the comments have to change with them. EditEduProfActivity, EditReligionActivity and EditPoliticalActivity also have bare listen calls that need to be added to a composite.

Separately, the AlphaAnimation buttonClick has no duration, so the fade likely never shows. I'll set it from config_shortAnimTime, here and in PoliticalParty. A test should check that after onDestroy, posting a ProfileSubsClass on RxBus leaves the views unchanged and the disposable reports disposed. It should also check that an edit screen taken through stop and restart still reacts to events.